The insurance step's view model no longer builds against the shared steps view model and the insurance screen model. Its calls use argument names and direct property writes that the shared view model no longer accepts, and it publishes the screen model in a way that doesn't compile. The insurance step should again compile and behave as before. Picking or skipping an insurance should record the selection and point to the success screen. Picking one should enable Continue, hide Skip and mark insurance as selected, and the screen should still receive its label, description visibility and description text.

The insurance view model calls recordSelection on StepsSharedViewModel with the named arguments screenType and selectedOption. The other step view models now pass the current screen, the chosen MHTType and the next screen, and I'll match the parameter names currentScreen, selectedMHTType and nextScreen. The values stay the same. The no-insurance path still records an empty MHTType("", ""), the chosen path records MHTType(insuranceName, ""), and both point at SCREEN_SUCCESS. After a pick, the code assigns enabledContinueButton, showSkipBtn and insuranceSelected directly. insuranceSelected now has a private setter in the shared view model, and the sibling steps already call setEnabledContinueButton(true). So I'll route all three writes through setter calls rather than assignments. Whether the setters for showSkipBtn and insuranceSelected exist with those names probably still needs a look in the shared class.

At the end of the model-building method, insuranceScreenModelMutable is updated through a call named k, which is unclear. I'll use setValue on the LiveData. That is synchronous, and I'm assuming this runs on the main thread, which needs checking; if not, postValue would be needed. The InsuranceScreenModel constructor names also need to be insuranceName, showHideInsruanceDescription (spelled that way) and insuranceDescriptionTxt. I keep mapping the same local values into them. A test should check three things. Selecting an insurance records it with next screen SCREEN_SUCCESS. Continue ends up enabled, Skip hidden and insuranceSelected true. The emitted model carries the label, the hasInsurance flag and the description text.